The preference readers carry an unclear "2" suffix: getString2, getBoolean2, getFloat2, getInt2. Every caller that checks login state, the stored user id, the customer phone or the protocol flag has to use these names. We want plain reader names, matching what callers expect, so the helper reads naturally. Stored values and behaviour must not change.

PreferenceHelper's readers each open the shared preferences file by prefsName in private mode and return the typed value or the given default. The only oddity is the "2" suffix on getString2, getBoolean2, getFloat2 and getInt2, and nothing about them calls for it. I am renaming them to getString, getBoolean, getFloat and getInt. I could have added plain-named wrappers beside the old ones, but that leaves two names for the same read, so a straight rename is cleaner. The bodies stay as they are, including the documented ClassCastException when a key is read as the wrong type.

Every call site has to move with the rename: PersonCenterActivity and PersonCenterFragment in onResume, UserFeedbackActivity, CustomServiceActivity, SplashActivity, and the LoginActivity, SettingActivity, MainActivity and SplashActivity tests. I still need to check the rest of the project for other uses, including getFloat2 and getInt2. Keys and defaults stay the same, so in the person center an empty user_id still shows only the labels. The existing tests should pass unchanged apart from the new names.